On the output routing page the selected output gets registered against the wrong route group. The value passed along is one higher than the chain's id. Also, when an output panel is closed, it keeps listening to the shared output and channel selectors and to the parameters of its selected route. Stale panels then go on reacting to changes after they are gone. Registration should use the chain's actual id, and a disposed panel should stop responding entirely.

When the output index changes, the listener looks up the chain with outRoutes.groupAt and calls control.register(1, index, chain.id + 1). Nothing nearby explains the offset. Since chain.id is already the group identifier, the extra one probably points the registration at the neighbouring group, so I pass chain.id directly. I still need to check what register expects as its third argument, and whether any caller compensates for the old offset.

For the lifecycle, OutputPanel's constructor adds itself to channelSelect and adds a fresh ResetListener to outputSelect. Both selectors are handed in from outside, so they probably outlive the panel. The channel select listener also attaches sourceListener to the input and group params of selectedRoute. Nothing ever detaches any of these. The ResetListener instance is currently created inline and never stored, so I keep it in a field so I can remove the same instance later. I then override dispose: call super.dispose() first, then remove the panel from channelSelect, remove resetListener from outputSelect, and detach sourceListener from selectedRoute's two params when a route is selected. The listeners on channelIndex and outputIndex are on values the panel owns, so they can stay. A test should check that after dispose, changing the output or channel selector, or the old route's params, no longer reaches the panel. It should also check that the registered group equals chain.id.